The interstitial ad callback's click tracking writes out the full package path of the ad-type enum every time it uses it: in the click handler, in the helper's signature, and in each branch that picks a counter key. This makes a small piece of code hard to read. I want short, readable references to the ad type, with click counting working exactly as it does now.

Right now `onAdClicked` passes `face.downloader.utils.ads.AdAnalytics.AdType.INTERSTITIAL` to `trackAdClick`. That helper takes the same fully qualified type, and its `when` maps INTERSTITIAL, NATIVE, APP_OPEN and EXIT_DIALOG to the keys "ad_interstitial_clicks", "ad_native_clicks", "ad_app_open_clicks" and "ad_exit_dialog_clicks". Nothing is broken. The repeated package path is just noise. I'll refer to the enum as plain `AdType` in all six places and leave the key strings, the `context as Activity` cast and the read-add-write counter logic alone.

The main thing to check is that a bare `AdType` resolves to `AdAnalytics.AdType` in this file. That could come from an existing import or from one I add at the top. It also needs a look whether any other `AdType` is in scope, for example from the ad SDK or the same package, because a different `AdType` would either break compilation or quietly bind to the wrong enum. I could have written `AdAnalytics.AdType` after importing `AdAnalytics`, but that still repeats a qualifier for no gain. The `when` must stay exhaustive over the four constants. A test only needs to confirm that an interstitial click still increments "ad_interstitial_clicks", starting from 1 when the counter is unset.